The login round-trip uses bare magic numbers: request code 303 and success result 201. They are repeated across many activities, including the VIP order cart's pre-order resubmit. They should come from one shared definition so the activities cannot drift apart and the meaning is readable.

Today VipOrDerCarActivity.onActivityResult checks requestCode == 303 and resultCode == 201. When both match and getAppContext().getMemberUser() is non-null, it resubmits the pre-order through UnderPreOrder. The same 303/201 pair is hard-coded in other activities too: StoreActivity, ShopListActivity, TakeAwayComment, TakeAway_addOrderActivity, Myquese_choose and ShopCommentAddActivity. Each except ShopCommentAddActivity uses it both when launching LoginActivity_ and when handling the result. Nothing ties those literals together. If one side changes, the login callback quietly stops firing.

I'll refer to named constants on the shared Config class in core: LOGIN_requestCode and LOGIN_Success. This activity needs only the Config import and the new condition. The member-user guard and the resubmit logic stay exactly as they are. Config probably needs a look to confirm it defines these two names with the values 303 and 201. Otherwise behaviour changes. The remaining literal codes, such as 700 in StoreActivity, are not login codes and stay out of scope. A test should check that a login result carrying the success code on the login request code still triggers the resubmit when a member is present, and does nothing when no member is present.